In the community square inside the home screen, replying to a post works, but once the soft keyboard closes the screen doesn't fully recover. The keyboard closing is probably never noticed, so the app behaves as if it is still open. Back then fails: its first press should show "再按一次退出程序" and it doesn't. After a reply, the screen should settle with the tab bar shown, the input bar hidden, and Back behaving as usual. The square's test should also cover the keyboard really opening and closing, which it does not do today.

The keyboard-aware RelativeLayout records its bottom edge on the first layout. It reports "shown" when a later bottom lies more than a quarter of the screen higher. It reports "hidden" only when `hasKeyboard` is set and `bottomHeight == b`, meaning the bottom is back exactly where it was recorded. In the home screen that exact match probably never happens. The tab bar is hidden while the user types and shown again afterwards, so after the keyboard closes the layout ends up at a different bottom than the one it recorded. `KEYBOARD_STATE_HIDE` never fires, `hasKeyboard` stays true, and whatever depends on that state, very likely the Back handling, stays stuck.

I could try to predict exactly where the bottom will land once the tab bar returns, but that ties the layout to its surroundings. A tolerance is simpler. I'll treat the keyboard as closed once `bottomHeight - b` is at most a quarter of `heightPixels`. The "shown" test already uses a quarter of the screen, so the two conditions mirror each other. "Shown" needs more than a quarter, "hidden" needs at most a quarter, and one layout can't satisfy both. A small shift from the tab bar then counts as closed, while a real keyboard still counts as open. The class comment needs to describe this new rule too. I should still check how `bottomHeight` is kept up to date after the first layout, to be sure the comparison really is against the lowest bottom seen.

The existing test never opened a keyboard, which is why it missed this. I'll simulate the keyboard the way a resized window would. I'll pad the bottom of the activity's content view by half its height before sending, then remove the padding once the reply shows up. Around each change I'll let the main thread come to rest, so every layout pass and listener callback runs.

After that the test should assert three things. The main thread is at rest. `tab_home_bottom_bar` is visible and `inputBarLayout` is gone. A Back key-up sent to the current activity produces the "再按一次退出程序" toast, checked through `ShadowToast`. That last assertion is the one that shows the close was actually detected, not just that the views look right.